Each time a row in the episodes image adapter binds an episode that is not the just-watched one, it opens a Realm instance to look up the stored episode and never closes it. Each bind leaks an instance. Realm instances should be released once the flag lookup finishes so that repeated scrolling does not pile up open references.

In the else branch, the code calls Realm.getDefaultInstance() inline and chains it straight into where(Episode.class).equalTo("guid", ...).findFirst(). Nothing keeps a reference to the instance, so nothing can close it. Realm counts these references, so each bind of a recycled view holder adds one more open instance. The lookup then either copies the flag computed on the stored planetEpisode or falls back to FlagUtils.getComputedFlag on the passed-in episode.

I'll hold the instance in a local variable and close it after the if/else on planetEpisode. By then the flag has already been copied onto the plain episode that itemView.bind receives, so closing the instance should not invalidate anything bind reads. I still need to check that bind and the click listener never touch planetEpisode, because that managed object becomes invalid once the instance closes. A try-with-resources or try/finally block would be stricter if FlagUtils throws, but a plain close keeps the change small. A test should confirm the instance count returns to its earlier value after binding several non-just-watched items.